The jackpot amount label no longer builds, because the unit type it switches on has changed shape. Amounts should keep showing as before: billions, millions and thousands through their abbreviated currency strings, and smaller amounts as a plain formatted euro value.

The binding takes `unitAndAmount` and matches the unit against the constants `ElapsedTime.ElapsedUnit.Billion`, `Million`, `Thousand` and `One`. The first three go to `R.string.currency_billions`, `currency_millions` and `currency_thousands`, and `One` goes to `formatCurrency`. The unit is now probably a hierarchy of subtypes under `ElapsedTime` rather than that enum, so those constants can't be referenced. I switch to `is` checks on the subtypes and map them by the same factor-of-1000 steps. With nanoseconds as the base, seconds line up with billions, milliseconds with millions, microseconds with thousands, and nanoseconds with plain amounts.

The `when` must stay exhaustive over all four subtypes so the `let` still yields a string. I still need to check that whatever builds `unitAndAmount` picks the subtype with this same mapping, or the labels will silently shift by a factor of 1000. I also need to confirm which `formatCurrency` this file resolves to and whether its argument type still fits `amountToDisplay`. A test should cover one amount in each range and check that each gets the right string resource, with the smallest going through `formatCurrency`.